Every topic class (ships, space, plants and others) re-declares all the word fields that `ExtraVocabulary` already has and overrides every getter just to return them. That is a lot of duplicated boilerplate per topic. Topic entries should store and expose their values through the base class instead, and behave exactly as before.

Right now `ExtraVocabulary` already holds `name`, `fav`, the language strings, `sound`, `desc`, `usage` and `imageResourceId`, and it has getters for them. Classes such as `BuildShips`, `BuildSpace` and `BuildPlants` shadow every one of those fields with private copies. Their private constructors fill in the copies, and they override each getter, plus `setFav`, to read or write the copies. The base fields in each topic entry are therefore never set. Every new topic adds roughly 150 lines that have to stay in sync by hand.

I'll give `ExtraVocabulary` a protected constructor that takes the same parameters in the same order as the topic constructors and assigns its own fields. Each topic constructor then becomes a single `super(...)` call followed by its existing `collection` assignment, and the shadow fields and overrides go away. This is better than keeping the overrides and also setting the base fields, because that would leave two copies of the same state.

Once any constructor is declared, Java no longer supplies the implicit no-arg constructor. Other code probably still relies on it, so I'll add an explicit empty public one. I also need to check the remaining topic classes and convert each of them the same way.

A test should check three things for a sample entry from each topic:
- every getter returns the value passed to the constructor,
- calling `setFav` and then `getFav` round-trips the value,
- `collection` still holds the topic's name.